Every request that sends the signed-in user's identity reads it from a global accessor with a generic name. On screens like product details, the same "userId" key also carries the shop owner's id, so the two are easy to mix up. Callers should read the logged-in user's id through a clearly named accessor, and servers should receive exactly the same values.

Throughout the app, request builders fill the "userId" parameter from TelvaRo.getUserId(). That covers both the XML builders that write a userId element and the FormRequest maps. In ProductDetailsActivity, the FavoriteShop and FavoriteStatus calls put shopUserId from dataHolder.getValue("userId") right next to param "userId" from TelvaRo. So "userId" means two different people in adjacent lines. I will point every caller at TelvaRo.getLoginUserId(), which says whose id it is. Only the call sites change here: every key and element name stays "userId", so request payloads stay the same. I should confirm that getLoginUserId returns what getUserId did, probably from the stored login data. If it does not, every endpoint breaks at once.

The sweep has to be complete, so I will search the whole project for remaining getUserId callers and keep or remove the old method on purpose. LogoutTask relies on reading the id before onSuccess clears userData, and the new accessor must keep that order. A test should pin down that a logged-in session produces the same userId values as before, and that logout still sends the id.